On the mini player, tapping play/pause while playback is paused (play state 3) stops the track instead of continuing it. The user then has to start over rather than pick up where they left off. Tapping in the paused state should resume the current track from its position.

The click handler in MusicMiniPlayerController reads MusicPlayerManager.getInstance().getPlayState() and switches on it. State 1 restarts at getCurrentIndex(), state 2 sends a pause command, and state 3 sends sendStopCommand(context). Every other state is ignored. State 3 is probably the paused state, since state 2 is the one that pauses. Sending stop from there throws away the playback position, which is why the toggle never resumes. The fix is to send a resume command in case 3. I also need to update the comment above the switch, which currently says state 3 sends stop.

The manager probably has no resume entry point yet. I will add sendResumeCommand(context) alongside the existing send methods and have the playback service continue from the saved position. I don't want to reuse playAt(getCurrentIndex()) for this, because that is what state 1 does and it restarts the track. A test should confirm that a tap in state 3 leaves the position intact and moves the player back into state 2. It should also confirm that states 1 and 2 and the ignored states behave as they do now.